The screen for adding members to a topic no longer fits the reworked base invite screen or the renamed session, broadcast and repository helpers it depends on. It needs to build and behave as before. The current team decides whether department data is loaded. The search entry opens the topic contact search. The select entry sends the selection callback and loads the project's contacts. This screen must also say plainly that invite, QR, search and multi-select are all available to the user, so none of these entry points disappears under the new base screen.

Today the activity overrides `onCreated` to look up the topic by its "topic_id_tag" id. It overrides `openContactPicker` to start `TopicSearchContactActivity` and `selectMembers` to run the selection chain. It reads the company through `UserSession.getCompanyId()`, puts the callback on `BroadcastHelper.send`, and loads the project with `ProjectRepository.getProject` and a callback. It also marks `findViewCached` with `@Override` and reaches its view and tag through `getContentLayout()` and `getTagName()`. The base invite activity and these shared helpers have been reworked. The setup hook is now `initView`. The two entry points are `openSearchContact` and `selectContacts`. The session exposes `getCurrentTeamId()`, the helper stores values with `put`, and the callback-style project load is `loadProject`. So every one of those overrides and calls is stale.

I'm adapting this class to the new names rather than adding alias methods in the base or helpers. Sibling classes are moving to the same names. `TopicInfoFragment` already uses `put` and `loadProject`, and the member-selection handlers use `put`, `loadProject`, `loadDepartment` and `getCurrentTeamId`. Aliases would leave two spellings of each call around. I'm dropping `@Override` from `findViewCached` because the base probably no longer declares it; `TopicInfoActivity` gets the same treatment. The accessors become `getRootView()` and `getTitleTag()`.

The new base also asks each screen which features it offers. For adding topic members, inviting, QR, searching and selecting all apply. So `isInviteEnabled`, `isQrEnabled`, `isSearchEnabled` and `isSelectEnabled` each return true. I still need to check what the base does when a screen says false, so I don't rely on defaults.

Behaviour otherwise has to stay the same. The constructor still computes `isNotCurrentUser` as true when `ValueConst.DEFAULT_COMPANY_ID` is null or differs from the current id, now the team id. Setup still fails on a missing topic id before the repository is asked. If no topic is loaded, `selectContacts` still returns early, before the callback is put or any project is fetched. The callback is still put under "selected_call_back_tag" before the project load. That ordering matters because the selector must find the callback when the user confirms.

A test should check several things. All four feature queries return true. The search entry starts the topic contact search with "topic_id_tag" set to the topic id. With a null topic, the select entry touches neither the broadcast store nor the project repository. With a topic, the callback is stored before `loadProject` is called with the topic's project id. `isNotCurrentUser` should also be checked three ways: false when the team id equals the default id, true when it differs, and true when the default is null. Other users of the old names still need a look, since more files change alongside this one.